Kotlin callers of the view models (and of adapters such as UserReadActivity's) still go through Java-style getter and setter calls like getChildData(), setId() and setRefreshUtil(). Switch these call sites to idiomatic Kotlin property access, so the code reads naturally and stays consistent.

In this fragment, initData observes viewModel.getChildData() with the fragment as lifecycle owner. Every emission builds a new MyChildsAdapter for the banner. The other observers use observeForever on LiveDataBus, and the comment above them names getChildData. Across the project the same pattern turns up. UserReadActivity calls setSextype/getSextype and getListInfo, and sets handler, viewModel and sex on its adapters through setters. HomeActivity, HomeActivity1, HomeReadAdapter and MessageListFragment call setId. AnalysisFragment and NoticeActivity call setRefreshUtil. Kotlin already exposes these as properties, so the accessor calls are noise.

I replace getChildData() with the childData property and update the comment so it names the right thing. Behaviour does not change. The observer is still bound to this fragment, and each emission still rebuilds the adapter. Other files change the same way. Where the view model side is Kotlin, the getter functions probably go away, so every caller has to move together or the build breaks. The compiler should catch any caller that is missed. MessageListFragment's list also becomes MutableList<ChildBean> so that it matches clickChildItem's parameter type. There is little to test beyond a clean build and checking that the banner still refreshes when childData emits.